The users-and-jobs tests only cover the people list reached from the dashboard. Nothing checks the user tab inside a thermometer's detail screen, where you can assign a person to that thermometer. A regression there could go unnoticed: the wrong connection indicators, people linked to other devices not being dimmed, or a tap that fails to move the thermometer from one person to another. I want a test that opens a thermometer's details, switches to its user tab, and confirms that linking a different person updates both that tab and the main list.

Today the test class builds the dashboard's users tab, adds a user, and checks row texts and connection indicators. The indicator check is inline: it maps over fixed indices 0 through 2 of the list, reads each row's indicatorImage drawable through the Robolectric shadow, and compares the resource ids with the connected and not-connected drawables. That works for one assertion. A test of the device-details user tab needs the same read several times on two different RecyclerViews, and one of those reads sits inside a waitFor condition.

So I'll pull the read out into an indicators(list) helper that goes over list.childCount, not a hard-coded range, so it follows whatever the list shows. I'll add short vals for the connected and not-connected drawable ids, and the existing first test will use them as well. A helper is cleaner than copying the long shadow chain into a lambda, and the waitFor condition stays short enough to read.

The new test inserts Carl so there are three people: Demo 1 and Demo 2, each with a thermometer, and Carl without one. It clicks Demo 1's row on the dashboard, takes the next started activity's intent, and builds DeviceDetailsHostActivity from it. Then it switches the BottomNavigationView to menuUser and finds the UsersListFragment among the support fragments. The first idle(500) is probably needed because the host loads its device data asynchronously. I'll keep that in mind if the test proves flaky.

In the device context the expected rows are: Demo 1 connected, since it owns this thermometer; Demo 2 shown with the "other" indicator and half alpha, since it is linked to a different device; Carl not connected at full alpha. Tapping Carl should reassign Demo 1's thermometer to him. I'll wait until the tab reads notConnected, other, connected, because the update goes through the database asynchronously. After that I'll check two things. UserRepository.loadUserForDevice with the intent's deviceId extra must return Carl. The dashboard list must show notConnected, connected, connected, because Demo 2 still has its own thermometer and the dashboard has no notion of "other".

Edge cases worth pinning: the previous owner loses the link rather than two people sharing a device; the dimmed row stays dimmed and unchanged; the second list reflects the change without any manual refresh. The final dashboard assertion runs without a waitFor after the tab has settled. If that turns out racy, it should be wrapped too. I'll also need to import BottomNavigationView from the design support library. No production code should need to change for this, although the resource ids and the deviceId extra name are assumptions I still need to confirm against the layouts and the activity.